The post-detail screen's code is hard to follow because of its names. The post id loaded from the intent is held in a field named id_2, and the lambdas that handle comment, reply and mention data use auto-style parameter names such as it1, it2 and it3. When you read the reply-insertion and expand/collapse logic, it is hard to tell which value is a comment, which is a reply and which is a reply list. Please give these clear, descriptive names. Behaviour must not change: the same requests are sent with the same id, and the list updates the same way.

The activity reads the post id from the intent's "id" extra in onCreate and falls back to an empty string. It stores the id in a private field called id_2. That field is then passed to every request the screen makes: the favourite and like click handlers, the detail fetch in getdongtaixiangqing, the comment-list paging call in request, and the id property of the PingLunBean built for both a new comment and a reply. The name id_2 tells a reader nothing about what the id belongs to, and the "_2" suggests a second id that doesn't exist. I'll rename the field tieziId so it says what it is, the post id. I'm not touching the empty-string fallback or the comment about it. That is behaviour, and this is a readability pass only.

Most of the confusion is in the observer lambdas. In the pinglunLiveData observer, it.info is bound to it1 and inserted at index 0 of mDataList. I'll call it comment. In the huifuLiveData observer, the same it1 is a reply. A nested let then binds the parent's huifuList as it2 and prepends it1 to it. It happens twice: once when the clicked row is a top-level comment (commentType 0), and once after walking back to beforPosition when the clicked row is itself an expanded reply (commentType 1). Finally, it1's commentType is set to 1 and it is inserted at clickHuifuPosition+1. With reply and huifuList as the names, it is obvious that the same object goes into the parent's stored list and into the flat display list. The names it1 and it2 hide that.

The same it2 name also carries a different meaning in the expand handler. There, forEach uses it2 for each reply, whose commentType is set to 1, and a following let uses it2 for the whole huifuList added after beforPosition. One name for an element and, a few lines later, for the collection is exactly what makes that block easy to misread. I'll name them reply and huifuList. The same goes for the toggle row built in the list observer: the local b1, created with commentType 2, showOpen true and showClose false, becomes toggleRow. In the mention builder, it3 becomes aite, matching the aiteList it iterates. The nickanme spelling is a property on the bean, so I leave it alone.

I considered going further: renaming the pinyin methods and fields such as dongtaixiangqing, mpinlunid and beforPosition, or replacing the explicit lambda parameters with `it`. Renaming the view-model methods reaches into other files, and this should stay contained in one file. Implicit `it` would be worse here, because these lambdas are nested inside observers whose own `it` is the LiveData payload. Shadowing that `it` would bring back the same ambiguity. Explicit descriptive names are the right fix.

Edge cases come down to making sure no rename captures or shadows something else. The new names comment, reply, huifuList, toggleRow and aite are local to their lambdas. Inside the let blocks, huifuList shadows the huifuList property on the bean, but it is bound to that same value, so references resolve to the same object. I'll still check that nothing else in the file is already called tieziId, and that id_2 has no remaining references, such as in a click handler I haven't read closely. The compiler will flag any stragglers.

No behavioural test should change. If there is any coverage, it should confirm three things. The post id from the intent still reaches the detail, comment-list, like, favourite, comment and reply requests unchanged. A new reply still lands at clickHuifuPosition+1 with commentType 1. Expanding a parent still produces the parent, then its replies, then the toggle row.